ExtendAdapter carries some redundant Java: adChannelInfo is declared as null and then assigned on the next line, and realName is set with a ternary that just yields true or false. Clean these up so the code reads plainly while behaving exactly as before.

In getChannelInfoWork, adChannelInfo is declared null and then immediately assigned from AdChannelInfoClient.getAdChannelInfo using activityRef.get() and isAdTestFlag. The null check that follows still handles a null return, so the two steps can become one initialized declaration. Further down, realName is assigned with (isAdult == 0) ? true : false. That is just the comparison itself, so realName = isAdult == 0 gives the same boolean. The isAdult == 1 branch afterwards still sets age to 18 and realName to true.

This is pure lint-level tidying alongside similar cleanup elsewhere, such as dropping redundant casts on findViewById in MyBaseDialog. I'm not reworking the realName/isAdult logic, even though it gets overwritten in one branch, because that would change behaviour. No new tests are needed. Existing behaviour for isAdult being 0, 1, or any other value, and for a null channel-info result, should stay identical.